Resetting a learnt course has two faults. When anything inside the reset transaction fails, the transaction rolls back, but the client still gets an OK response. It cannot tell that nothing was reset, and the error is silently swallowed. Separately, resetting a unit is meant to keep only the course logo in the course's exercises file, but the logo only survives if it already sits at the start of the file. Otherwise its bytes are lost. Failures should be reported as errors, and the logo should always survive.

In the reset branch of the handler (when a guid is given), the deletes run inside a DMO.db transaction. The catch block is empty, so a failure skips setTransactionSuccessful and endTransaction rolls back, yet the method always builds its response with Status.OK and a null body. I'll keep a local status that starts as OK and switch it to INTERNAL_ERROR in the catch, and pass that to WebServer.createResponse. I'll also print the stack trace so the failure is not invisible. The NullPointerException from CourseDao().select(guid) happens before the try, so this catch doesn't cover it. I'm leaving that as it is for now. The non-guid JSON path keeps the OK status.

In the unit-reset path, the code truncates the exercises file to logoFile.getLength() with setLength. That keeps the logo only if its offset is 0, and no bytes move. My plan is to read the logo bytes first, using readToByte with its offset and length. Then I empty the file, seek to 0, write the bytes back, and set the logo record's offset to 0L, persisting it with CourseFilesDao().update. Without that DB update, later reads would use the stale offset. The update need not happen before deleteOthers, which keeps the "logo.jpg" row anyway.

For tests: a reset that throws partway should return INTERNAL_ERROR and leave the data intact, and a successful reset should return OK. For the unit reset, set up a course whose logo sits at a nonzero offset. After the reset, the file length should equal the logo length, the bytes at offset 0 should match the original logo, and the stored offset should be 0.